The subscription conditions list still calls the text helpers Texts.BodyMedium and Texts.Footnote1Medium with a `value` argument. Those helpers now take the string as `text`, so the list has to be brought in line with that API so the module builds again.

In OnlineConditions each AboutSubscriptionItem becomes a column. The column holds the title via Texts.BodyMedium and, only when item.subtitle is not empty, the subtitle via Texts.Footnote1Medium. Both calls pass the string as `value`, together with TextOverflow.Ellipsis, maxLines = 2 and, for the subtitle, a padding modifier. The text helpers probably now name their string parameter `text`, so `value =` no longer resolves and compilation fails. The fix is to rename the argument at both call sites and leave overflow, maxLines, the modifier and the empty-subtitle check exactly as they are.

Adding a `value` overload or a deprecated alias in the helpers would also make this compile. I'd rather not, because it keeps two names for the same thing alive. Other callers of these helpers probably need the same rename, and I'll search the project for any remaining `value =` uses of Texts.*. There is no behaviour change to test. A successful build is the real check, and perhaps a screenshot test showing that the title and the optional subtitle still render and truncate at two lines.